The download service has no notion of which dictionary the screen currently bound to it is showing. It therefore cannot tell apart events for that dictionary from events for other dictionaries. The bound screen needs a way to tell the service which dictionary it displays, so later download handling can use that information.

Right now DictDownloadService tracks several things: tasks by dictionary id, a downloadStatus map, a list of pendingWords, and a single WordDownloadListener set through setListener. Nothing in it records which DicInfo the bound screen is displaying. A screen that binds can register a listener, but it cannot say which dictionary it cares about. I want the service to hold that context. Adding a field next to the listener, plus a simple setter that the activity calls once it has bound, is the smallest way to do it.

I'm keeping it as a plain setter rather than putting it into the binder constructor or the Intent. The binder is created before the screen knows its dictionary, and a setter mirrors setListener. Because the value is a single reference, the last screen to bind wins. It should probably be cleared to null on unbind, the same way the listener ought to be; that still needs a look. Nothing reads the field yet. A test only needs to confirm that attaching a DicInfo stores it and that attaching again replaces it.